The prescribing screens are about to get Robolectric tests that reach them from a chat session. Those tests need to answer confirmation dialogs, such as the one shown on pressing back, by tapping a button chosen by its label. They also need to get at a RecyclerView row without tapping it, so they can look inside it or act on one of its children. The shared clinic test steps can only tap a row outright, and they have no way to press a dialog button. The generic find-a-view-by-type helper is no longer needed and should go.

Today `clickRow` does two things in one method. It waits through `StartDriver.waitUntil` for a shown RecyclerView item whose texts contain the given string, then calls `performClick` on it and idles. No caller can get the row view itself. There is also a public `find(root, type)` that walks the tree depth first for the first view of a class. The upcoming prescription tests want a different tool: they need to press "继续开方" in the leave-confirmation dialog, and probably other dialog buttons, by their text.

I'll split `clickRow` into `row`, which does the waiting and returns the view, and a thin `clickRow` that clicks it and idles. Existing callers keep the same behaviour. For dialogs I'll add `clickInDialog(text)`. It takes `ShadowDialog.getLatestDialog()` and searches its window's decor view depth first for a `TextView` whose text equals the string exactly. This is an equality check, unlike the contains check used for rows, because button labels are short and a partial match could hit the message body. I'll drop `find` rather than build on it. A search by type cannot tell two buttons apart, and a private search by text covers what the dialog helper needs. Before deleting it I still need to check the project for other callers.

Some edge cases come from how dialogs are built. Custom dialog layouts often put the label in a non-clickable TextView inside a clickable container. So after the match I climb parents until I reach a clickable view, and stop once the parent is no longer a View. If nothing matches, I throw an AssertionError naming the missing text, so a failing test says what it looked for. If no dialog has been shown, `getLatestDialog` returns null and the call fails with a plain NPE. I accept that for now. The helper always targets the latest dialog, so a test that stacks dialogs has to answer them in order.

The prescription test should pin all of this down. Pressing back on the prescribing screen, then `clickInDialog("继续开方")`, must leave the activity unfinished. That proves the click reached the right button and the looper ran. Tests that already use `clickRow` should keep passing without any change.